PromoPackage refers to PromoPackageUnit entries by lowercase names (quotes, points), but the enum constants are now upper-case. This file has to compile against the renamed constants. The reward check and the unit-name strings it produces must not change.

PromoPackage has two places that touch PromoPackageUnit. The hasQuotesReward getter is true only when promoPackageRewards is non-null, its unit is the quotes entry, and its value is greater than 0. The toUnitName extension maps quotes to "quotes", points to "points", and anything else to null. Both use the lowercase constant names. Once the enum uses QUOTES and POINTS, those references stop resolving. The same kind of naming cleanup probably touches other files too, for example binding field renames in the chat views.

The fix is to switch the references to QUOTES and POINTS and leave everything else alone. I keep the string literals "quotes" and "points" as they are. Deriving them from the enum's name() would now give upper-case text and change what callers receive. The else -> null branch stays for any other units. Other users of the old lowercase names elsewhere in the project still need a look. Tests should pin that a QUOTES reward with value above 0 gives hasQuotesReward true, that a value of 0 or a null rewards object gives false, and that toUnitName still returns lowercase strings.